The street-name special-character watcher on the address form reaches the form's views through a static binding accessor on AddressFormActivity and points its snackbar at a container that no longer matches the layout. It should read the activity's own binding and anchor the snackbar in the coordinator layout, so the form stays consistent after the binding cleanup.

When the watcher's matcher finds a disallowed character, it strips it with the pattern and writes the result back into streetNameField. That setText fires the watcher again with the stripped text. It then moves the cursor to the end of the text and, in the branch that starts the timer, shows a floating snackbar. Every view lookup goes through AddressFormActivity.getBinding(activity). In the activity, binding is being made internal instead of private, and its docs will say validation snackbars go in coordinatorLayout rather than formContainer. The static accessor is probably going away with that change, so I read activity.binding directly.

The snackbar anchor has to move to binding.coordinatorLayout so the watcher's snackbar appears in the same place as the validation snackbars. The behaviour otherwise stays as it is: the strip, the cursor at the end, and the timer guard. A test should type a special character into the street field. It should check that the character is removed, that the cursor ends at the text length, and that the snackbar attaches to coordinatorLayout.